The Chinese dictation confirm screen has drifted from the code around it. It still uses an old event-bus package, an old word-adapter constructor, the old word-item and speed types, and an old way to fill the list, so it no longer fits the current APIs. There is also a real bug. The chosen dictation speed is stored in the shared provider map under the wrong key, so code that looks the speed up by its class name never finds it and falls back to saved preferences. The screen should build against the current APIs and hand over the speed the user chose.

Right now the confirm screen stores the chosen speed in AppHost.providers using DictationSpeed::class.java.javaClass.name as the key. That expression takes the class of a Class object, so the key is the name of java.lang.Class, not DictationSpeed. The reader in DictationUtils.getSpeed asks for DictationSpeed.class.getName(), so it never finds what this screen put there. It then rebuilds a speed from the "DICTATION_SPEED_CODE" and "DICTATION_SHOW_PINYIN" prefs. Those prefs are written just before, so the outcome often matches by luck. The handover is still broken, and any change in how levels map to speeds would show it. The fix is to key the entry by DictationSpeed::class.java.name. I prefer that to relying on the pref fallback, because the reader clearly expects the provider entry to win.

The rest is catching the file up with its collaborators. FragmentResultBus now comes from the events package, as it does in MultiSelectDictActivity. ChineseWordAdapter no longer takes the activity. The start request is read through the startRequest property in both getTitleText and the method that builds the request copy, instead of getStartRequest(). The speed constants now come from FastSpeed, SlowSpeed and MediumSpeed, and those are the same objects DictationUtils falls back to. The repeat-count mapping stays as it is: above 2 is fast, below 2 is slow, exactly 2 is medium.

The word rows change shape. ChineseWordItem is now built positionally from the word, a colour, a null, the running count and a trailing 4. The meaning of that 4 is unclear to me by name, so I need to check it against the item's constructor before relying on it. Multi-character words keep the green colour and their own counter, and single characters keep the blue colour and a separate counter. The list is now handed to stateHolder.submitList as a List<Any> rather than through setItems. That cast should hold because the holder takes mixed rows, but I need to look at what the holder accepts.

One edge case deserves care. The speed objects are shared instances, and `selected` is written on them every time before they are stored. A later reader therefore sees the flag from the last confirm, not a stale one, as long as this path runs before the reader does. Other code that references the old DictationSpeed constants or the old adapter constructor probably needs the same update, and that still needs a look across the project.

A test should pin down the speed handover. Repeat counts of 1, 2 and 3 should leave SlowSpeed.SLOW, MediumSpeed.MEDIUM and FastSpeed.FAST in AppHost.providers under DictationSpeed's class name, with `selected` equal to the view model's isEnabled value. DictationUtils.getSpeed should then return that same object without touching the prefs. A second test should check that the rows carry the right colours and separate counters for single and multi-character words, and that getTitleText still returns "复习内容" for a review and "自定义听写" when there are no input words and the flag is set.